The navigation methods in the home activity all build a throwaway fragment and compare its class name against whatever is in the container. In almost every one of them, that local is called premiumSubscribeFragment, whatever type it actually holds: an AccountFragment, a LiveFragment, a SettingsFragment, a MagazineTabFragment. This misleads anyone reading or changing these methods, and it makes searches for premium-subscription code return a dozen unrelated hits. Each local should carry a name that matches its fragment type. Navigation behaviour must stay exactly as it is.

Each of these navigation methods follows the same pattern. It reads the current fragment from R.id.container, creates a new instance of the target fragment type, and compares the two class names. If they differ, or the container is empty, it calls changePage and updates the tab colours. The local that holds the new instance exists, outside the magazine tab method, only to supply a class name, and it is called premiumSubscribeFragment in every method I'm touching: prayer listing, magazine tab, account, search, live, home, both subscription entry points, notification, about us, web view, feedback, events, media scan, editorial, saved articles, prayer tab, selected category and settings. The name says nothing true about the value. It looks like one method was copied to make the others and the name was never updated.

The fix is a rename in each method. Every local takes the lower-camel-case form of its type, such as accountFragment, liveFragment, settingsFragment, fragmentWebView and savedArticlesListFragment. The two subscription methods both become subscriptionFragment, which is fine because each local lives in its own method scope. I'm choosing a rename over rewriting the check, for example to an instanceof test or to comparing against SomeFragment.class. Those rewrites would read better, but they change how the check runs, and this change should be purely mechanical and easy to review. A reviewer should be able to confirm that every reference to the old name in a method now uses the new name and that nothing else moved.

A few places need more care than a one-word swap. In the magazine tab method, the instance is more than a class-name probe. It is built with MagazineTabFragment.newInstance("0") and then handed to beginTransaction().replace(...).commit(), so the replace call has to use the new name magazineTabFragment as well. In the selected category method, the local is used twice: once in the outer condition and again in the later check that asks whether a category page is already showing. Both uses have to become selectedCategoryFragment, or the method will not compile. These are the two spots where a missed reference would break the build.

Edge cases are limited because nothing changes at runtime. Each condition keeps its exact form. Most methods keep fragment == null ||, while the magazine tab and media scan methods keep fragment != null &&. Every method other than the magazine tab one still creates a fresh instance purely for the comparison, every changePage argument and newInstance call stays the same, and the comment blocks about footer visibility ordering and back targets stay where they are. I'm leaving all of that alone on purpose, so the only thing to review is the naming.

Nothing outside this file should need to change, because these are method-local variables and cannot be referenced elsewhere. Before finishing, I still need to search the rest of the class for any remaining premiumSubscribeFragment. If one remains in a method I haven't covered, it should get the same treatment. If it sits where it really does refer to a premium subscribe fragment, the name is correct there and I'll leave it.

A rename like this has no behaviour of its own for a test to pin down, so the main check is that the project compiles. Manual navigation through each tab and drawer entry should behave as before. If there are instrumentation tests around tab switching, for example tapping the current tab and checking that no new transaction happens, or switching tabs and checking that the container holds the expected fragment class, they should pass unchanged. That is the guarantee this change needs.